The album-set page keeps the vertical offset at which the slot views start in a field named pendingCount, and the layout height in one named loadedCount. The names suggest counters of pending and loaded items, so anyone reading the gesture listener assumes touch events get an item count. The layout code is just as hard to follow, with locals like i1, j1 and k1. The fields and locals should be named for what they hold, so that the gesture routing and the layout can be read and checked. Behaviour must not change.

In AlbumSetPageView.onLayout, the field pendingCount is set to the pixel size of R.dimen.slot_view_top_offset, and loadedCount is set to bottom minus top. The same top offset is used to lay out the tab views and detailsHelper, and it goes to PositionRepository.setOffset. AlbumSetGestureListener passes page.pendingCount into every onDown, onShowPress, onSingleTapUp, onScroll, onFling and onLongPress call on the current tab's view. So the views are told where the slot area starts, not how many items are pending. The names are simply wrong, and they hide that this is a coordinate offset.

I will rename the fields to slotViewTop and layoutHeight and update the six call sites in the listener. In onLayout I will give the parameters and locals clear names too: left/top/right/bottom, slotViewTop, height, width, tab and tabScrollX. I will not change the gesture signatures, and I will not have the listener read the dimension resource itself. The layout pass already computes the value once and stores it on the page, and callers rely on that. The guards stay as they are: the glRoot state checks, the enterLockedState calls and the previousTab latching.

The fields are package-private, so any other reference to pendingCount or loadedCount will fail to compile, which makes missed call sites easy to find. I should still search for other readers, since someone may use loadedCount as a height. A test should check that after layout the offset handed to a tab view's onSingleTapUp equals the slot_view_top_offset dimension. It should also check that tab views are still laid out at that top, with the second tab offset by one width.